Activities across the app call the shared helpers inconsistently: several names for the response check, user getters with an extra trailing null, and a verbose back-navigation call. The address-selection screen should use the single consolidated form of each helper, so every screen behaves the same way.

In SelectedAddressActivity, getIOAuthCallBack gates parsing on ResponseChecker.isSuccess. onResume loads the user with mApplication.getUser(mContext, mDb, null), and back calls ActivityNavigator.goBack(mContext, null, true, null). Other activities use isValidResponse, check, or checkResponse for the same job. They also mix getUser with getLoginUser, and one uses finishActivity with a RunModel argument. The helper layer is being narrowed to isValid, a two-argument getUser, and a one-argument goBack, so this screen's calls have to follow or it probably stops compiling.

I'm switching each call to the reduced form and keeping the surrounding logic as it is. The "getdata" tag branch, the Gson parse into SelectedAddressListResultType, and the loadAddresses call after fetching the user all stay unchanged. Two things still need a look. First, isValid should treat failure responses the way isSuccess did. Second, the simpler goBack should keep the old finish behaviour for this activity. A quick manual check should confirm that the address list still loads on resume and that back returns to the previous screen.